The share button in the video list shares garbled content today. The slogan is sent as the image, the icon address is sent as the link, and the site address is sent as the title. The share card should show the slogan as its title, the icon as its thumbnail and the site as the link it opens, so recipients see a proper card.

In YSVideoListFragment the click handler builds a ShareDialog and fills its fields in the wrong places. The slogan "古人云：善养生者…" goes into imageUrl. The ntype01 png address goes into linkUrl. The bare site address goes into title. Only content gets the right value, shareContent. The fix is to swap these into the right fields: title takes the slogan, imageUrl takes the png, and linkUrl takes the site. content and styleShare stay as they are. The same mix-up seems to be copied into the doctor list and the self news list fragments, so they need the same correction, each with its own host.

I am not changing ShareDialog itself, because its field meanings look right and only the callers misuse them. A test should open the share panel, pick a platform such as WeChat, and check three things on the last ShareAction media: the title is the slogan, the thumbnail URL is the png, and the media URL is the site.